The video player wrapper talks to the player library through names like `o`, `n`, `u1`, `j()`, `w()`, `A()` and `V()`. Nobody reading it can tell what a call does without digging into the library, and the comments repeat the same letters. Each reference should use the library's real public names (`PlayerView`, `Player.EventListener`, `getPlayWhenReady()`, `setPlayWhenReady()` and so on) so the class reads and can be maintained like normal ExoPlayer code. Playback, pause and resume, seek reporting, captions, error reporting and fullscreen handling should all behave exactly as they do today.

Right now the class extends VideoPlayerView and implements the listener interface `u1.e_2`. It holds an `o` as its view, finds an `n` among that view's children to use as the control view, and drives a CaptionTrack through calls like `A()`, `j()`, `w(boolean)`, `V()`, `L()`, `S()`, `p(this)` and `y(this)`. The overridden callbacks are just as unclear: `c0`, `e`, `y(int)`, `D`, `d`, `h`, `i`, `r`, `w(j2, int)` and `o(y0)`. The inner dispatcher extends `t0` and overrides `a`, `e`, `f` and `k`. The logic is sound, but every line has to be decoded, and the comments explain nothing because they use the same letters. For example, "state 3 with j() true" has to be worked out to mean ready and play-when-ready.

The fix is a straight mapping onto the library's public API, with no change to control flow:
- `A()` becomes `getPlaybackState()`, `j()` becomes `getPlayWhenReady()`, and `w(boolean)` becomes `setPlayWhenReady`.
- `V()` becomes `prepare()`, `L()` becomes `getDuration()`, `S()` becomes `getCurrentPosition()`, and `u()` becomes `getCurrentWindowIndex()`.
- `p` and `y` become `removeListener` and `addListener`, and `s` becomes `setVideoSurfaceView`.
- On the view, `x()` and `G()` become `hideController()` and `showController()`.
- The callbacks become `onTracksChanged`, `onPositionDiscontinuity`, `onPlaybackStateChanged`, `onIsLoadingChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onPlaybackSuppressionReasonChanged`, `onShuffleModeEnabledChanged`, `onTimelineChanged` and `onPlayerError`.
- The dispatcher extends DefaultControlDispatcher and overrides `dispatchSetRepeatMode`, `dispatchSeekTo`, `dispatchSetPlayWhenReady` and `dispatchSetShuffleModeEnabled`.
- PlaybackErrorListener takes an ExoPlaybackException.

I could have put a small adapter over the letter names. That would leave two layers of naming and would not help the override signatures, which must match the interface exactly, so renaming in place is the cleaner path.

I am deliberately leaving the literal states 3 and 4 as they are. Swapping in the named constants is a reasonable follow-up, but this pass should only rename. The same goes for the oddly named parameters: `playbackState` in `dispatchSetRepeatMode` and `repeatMode` in `dispatchSetShuffleModeEnabled`. They are misleading but harmless, and fixing them can come later. I will rewrite the comments so they use the real names, for example that startPlayback calls `prepare()` and then leaves the player paused.

One call is not just a library name. On entering fullscreen the code calls `fullscreenListener.onEnterFullScreen(this)`, and FullScreenListener now comes from DocumentEventListeners, an import another file is also switching to. I still need to check which method that interface declares for entering fullscreen. If it is `onFullscreenClick`, the call has to use it, while the exit path keeps calling `hideController()` before `onExitFullScreen`. I also need to confirm that CaptionTrack really exposes the Player methods under these names and that every implementer of PlaybackErrorListener accepts the new parameter type. Other callers of `getExoPlayerView()` and `getPlaybackControlView()` will see PlayerView and PlayerControlView and may need their own imports updated.

The edge cases carry over unchanged. In `isPlaying` and `stopPlayback`, a null player is guarded, and play-when-ready is cleared only when the player is ready and playing. `bindControlButtons` still leaves the button fields null when no PlayerControlView child exists. `dispatchSeekTo` still returns false for a null player and reads the window index and position before seeking. That lets it compare windows first and positions only within the same window.

A test should pin down these behaviours:
- `isPlaying` is true only in state 3 with play-when-ready set.
- `startPlayback` leaves the player prepared but paused.
- `onPlaybackStateChanged(4)` resets `playbackStarted`, so the next ready-and-playing event fires `onPlaybackStarted` and shows the controller again.
- Seeking to a later window, or later within the same window, fires the forward-seek event.
- `onPlayerError` forwards the exception to the error listener.
- Entering and exiting fullscreen each call the expected listener method, with the controller hidden before the exit notification.